Across the ad loaders, every load failure is reported through a callback method named onStart. This covers errors, timeouts, empty results, network-disabled or blocked cases, missing views and the new-user window. The name says the opposite of what happens, so anyone reading the code needs a comment to learn that "start" means "failed". That makes it easy to wire the callback wrongly. The failure callback on the result interface should be named for what it does, so that callers and ad implementations read correctly without explanatory comments. Behaviour itself should not change.

Today every ResultCallback in this reward video loader reports failure through onStart. The new-user abort check calls responseCallback.onStart after it dismisses RewardAdLoadingDialog and notifies videoErrorListener. loadByDefaultAdType calls it when NetworkUtils reports no connection. The anonymous callbacks given to ToutiaoAdManager (full screen and reward video), AdShowHelper (GDT reward and full screen), BaiduAdLoader and BiddingNewRewardVideoAd all override onStart as their failure handler. Inside those handlers, except the bidding one, the timeout is cancelled, then the backup position is checked, and then the code falls through to the error type or to defaultAd. The comments in several of these places exist only to say that "onStart is the failure path".

The cause is just a misleading name on the shared callback interface. Nothing is wrong with the logic, but a method called onStart that fires on failure invites bugs. Someone adding a loader might call it at the start of a request, and someone overriding it might put startup work there. I want to rename the method to onFailure on ResultCallback and carry the rename through every implementer and caller.

I considered adding onFailure next to onStart, perhaps with a default that delegates, and moving code over gradually. The code argues against that. onStart has no real "start" meaning anywhere here, so keeping it would leave two names for one event and keep the confusion in place. A clean rename is mechanical, and the compiler flags every override and call site that is missed, because an anonymous class that still overrides onStart will no longer compile against the interface. That check is why the rename is the safer choice over a soft alias.

The change has to land in every file that touches the interface together. That includes the interface itself, this loader, BannerAdLoader, NativeFeedAd, TanxSplashAd, and probably the other ad implementations and loaders that I still need to grep for. Comments that mention onStart should be updated as well. The bidding comment here, the no-network comment in loadByDefaultAdType, and the Toutiao full-screen handler's note all should say onFailure. Where a comment only existed to explain that onStart meant failure, I can drop that clause. Reflection, string references or other modules that name the method would not be caught by the compiler, so a text search is worth doing as well.

On edge cases, behaviour must stay identical. The order inside each handler stays as it is: cancelTimeout first, then AdHelper.hasBackPosition, then the Muban or error-type branches. The Baidu path still skips the new-user check and goes to defaultAd when there is no backup position. The bidding path still only dismisses the dialog. Where TanxSplashAd posts the failure to the main looper and guards with a notified flag, only the method name changes. I also need to check that no class implements ResultCallback with a real "start" notification under onStart. If one exists, it would silently change meaning, so that deserves a look before renaming.

Tests should pin down that each failure trigger reaches onFailure exactly once. These triggers are the network-absent branch, the new-user abort, and the SDK error callbacks for each network. They should also confirm that the backup-position and defaultAd routing after a failure is unchanged. A fake ResultCallback that records calls can assert this for the loader entry points.